The camera controller stores the preview surface view that it is handed but never uses it. The field is dead state that suggests the controller manages the preview, which it does not. Drop that stored reference while keeping the setter callable for existing callers, and document why nothing is kept.

Today setCameraPreviewSurface assigns the incoming CameraSurfaceView to mCameraSurfaceView. Nothing else in the class reads that field, going by the context around it. The preview surface probably runs the camera on its own, so the reference only looks like ownership. That risks someone later routing preview work through the controller or keeping the view alive longer than needed. I am keeping the method and its signature because callers elsewhere probably still invoke it. Removing it would mean touching those call sites for no behavioural gain. The body becomes empty, with a short comment saying the surface drives the camera itself.

Before deleting the field, I still need to search the class for any other read of mCameraSurfaceView, for example in a release or preview path. Nothing else in this file has to change. A test should only confirm that calling the setter with a view, or with null, does not throw and leaves camera behaviour as it was.